The "Me" tab fragment no longer fits the app's current shared APIs. It still imports the parameter holder from its old package. It also calls the page-base helpers for opening screens and sending requests, MainActivity's screen launcher, and the account manager's getters for name, avatar and user info, all under their previous names. Other screens, such as the user-info editor, the cart and the live list, have already moved over.

The fragment should use the same current APIs so the project builds again. Its behaviour must stay the same: the same buttons open the same screens with the same extras, the order counts load when logged in, and the name, avatar and invite entry display as before.

Today MeFragment does all its navigation through `launch(...)`, which it gets from BasePage. That covers coupons, history, collection, invite, config, points, prizes, the user-info/login switch, and the order list carrying `EXTRA_ORDER_STATUS` from the clicked view's tag. It fires the order-count request with `request(GetOrderNumReq.class)`, and opens the message center through `((MainActivity) getActivity()).requestClass(...)`. It reads `getUserName()`, `getUserInfo()` and `getHeadIcon()` from `App.areaManager`, and imports `Param` from `com.lanvodor.app.common`.

The related screens show that these names have shifted. `Param` is now imported from `com.lanvodor.app.data`. Pages call `startPage` and `sendRequest`, and activities call `startActivityWith`. The account manager exposes `getUserAvatar()` and `getUsername2()`. So this fragment is out of step, and its call sites need to follow.

I could add the old method names back onto BasePage and the area manager as thin forwarders, which would leave this fragment untouched. I'd rather not. The other screens are already being moved to the new names, and two names for each operation would linger and confuse. Updating the call sites keeps one vocabulary across pages. Most of the mapping is mechanical. `launch` becomes `startPage` with the same class and the same `Param` arguments. `requestClass` on MainActivity becomes `startActivityWith`. `getHeadIcon` becomes `getUserAvatar`, which matches what EditUserInfoActivity now uses for the same head image. `getUserName` becomes `getUsername2`, again matching that activity. The name `getUsername2` is unclear to me, so I still need to confirm it returns the display name shown before and not some other field.

Two mappings need a closer look. The bare-class request becomes `sendEmptyRequest(GetOrderNumReq.class)`. I should check that it builds an empty request from the class and routes the `GetOrderNumRes` response to the existing `@Responses` handler the way `request(Class)` did. The promoter flag moves from `getUserInfo().getData().getIspromoter()` to `getLoginResponse().getData().getIspromoter()`. I need to verify that the login response carries the same `ispromoter` field and is filled whenever `isLoggedIn()` is true. The existing comment states that assumption, and the chained `getData()` call carries it over unchanged. If the login response could be absent for a session restored from storage, the invite entry logic would behave differently, so that still needs a look.

Nothing about the conditions changes. Order numbers are still only requested when logged in. The invite entry still shows only when `ispromoter` is non-null and equals 1. Tapping `bg` or `headIcon` still picks the editor or the login screen based on the login state. The `openOrderList` extra key and the tag value stay as they are. MainActivity must actually offer `startActivityWith`, and BasePage must offer `startPage` and `sendEmptyRequest`. Any other fragment still using `launch`, `request` or the old `Param` import will need the same treatment, so I'll search for remaining usages.

A test should pin down the observable behaviour rather than the names. Each tile should open its expected activity. The order-list tiles should pass their tag under `EXTRA_ORDER_STATUS`, and invite should pass `type` 0. The order-count request should go out only when logged in. The name and avatar should come from the account manager. The invite entry should be visible for a promoter and hidden otherwise. Beyond that, the project compiling cleanly is the first check.